PushTool has a static boolean and an instance method that are both named upLoadToken. Code that reads or resets the flag, such as `PushTool.upLoadToken = false`, looks almost the same as a call that uploads a token, and that makes the upload logic hard to follow. The flag should get a name that says it records whether the token has already been uploaded, and every place that uses it should keep working.

PushTool uses one static field, upLoadToken, to remember whether the device token reached the server. It becomes true only when onNext sees code 1. getToken returns early while the field is true, and failed uploads leave it false, so the next getToken call tries again. The method that does the upload is also called upLoadToken. Because of that, a line like `PushTool.upLoadToken = false; new PushTool().upLoadToken(token, ...)` in the refresh handler reads as if the same thing appears twice. I am renaming the field to tokenUploaded. That describes a state rather than an action. I am keeping the method name, since it is the action and callers invoke it by that name.

The field is public and static, so every outside writer and reader needs the same rename. That covers the logout paths in BaseActivity and BaseFragment, the token refresh in FCMFirebaseMessagingService, and the test's reset, its check and its wait. The comments that name the flag also need updating. Nothing about behaviour changes. The existing MessageJobsTest should still pass after the rename: the flag starts false after a failed Firebase lookup, becomes true after a successful upload, and then stops Google from being asked again.